The brand page test only covers a brand that has a single goods from a single country, so it never checks that the country filter lists more than one country or that the goods list shows every item of the brand. Strengthen the test so a brand with goods from two countries is checked end to end: list contents, country names, and popup grid entries.

Right now brandPageListsTheBrandAndTogglesItsFavourite opens the brand list for brand 1 (花王) and expects only goods 101, a countryNames of 全部 and 日本, and a country popup grid with two entries. With only one real country, the test cannot tell a filter built from the brand's goods apart from one that is hardcoded or only looks at the first item. I want a second goods of the same brand from another country. The fake shop server keeps its goods in a map field named "goods" keyed by id. Goods 104 is probably Korean (韩国), so I can set its brand_id to "1" before opening the list, with a comment saying so. Adding a new fixture entry would mean more setup, and it could change what other tests in this class see. Since the edit happens inside this one test, I need to confirm that the server fixture is rebuilt for each test, which is probably the case if it is a rule.

After the edit, the list should hold 101 and 104 in that order. countryNames should be 全部, 日本, 韩国, and the grid should have 3 entries. The storehouse count stays at 2 here, so that depends on what 104's storehouse is and needs a look. Clicking grid position 1 still picks 日本, so the later assertions in the test stay valid.